The other member of an open chat never sees a typing indicator while I type. Typing should show on their open chat while the message box is changing and disappear once I stop for a couple of seconds, without crashing if the connection is closed.

Right now setTyping only sends a frame when the typing state changes, and lastTyping starts false. Nothing in the text watcher's afterTextChanged ever calls it, so no typing frame goes out. There is also no guard on the socket: Java-WebSocket throws when it is asked to send on a closed connection. In BaseActivity, clearTypingRunner removes callbacks from the general handler and not from a dedicated one. I will give typing its own typingHandler, created in onCreate, so a pending stop can be cancelled cleanly.

In afterTextChanged I will call setTyping with whether the box is non-empty, clear any pending runner, and post a new one that calls setTyping(false) after 2000 ms. This is a debounce. Because setTyping dedups on lastTyping, a burst of keystrokes still sends a single frame. I will also make setTyping return early unless mWebSocketClient?.isOpen is true. LyfSupportDetailActivity has its own text watcher and needs the same calls.

A test should open the same chat as two members and check that typing in one shows on the other's screen and then clears after the pause.